The recommendation feature's dependency wiring is hard to read and maintain. Its providers use opaque types and untyped lookups with casts. Express the same wiring through Koin's public API, so the Android-context error, the single shared repository and the per-request factories stay clear and keep working.

Today repositoryProvider is a Function2 over h_2 and a_2, two types with unclear names. It resolves Application through scope.a(null, Application::class, null) and casts the result. Any failure becomes an om.a_2 carrying the "Can't resolve Application instance…" message. ConfigSource is fetched the same way. I will type the provider as Scope and ParametersHolder and use scope.get<Application>() and scope.get<ConfigSource>(). The catch-all stays in place, but it will throw MissingAndroidContextException with the same message. configFactory and both ViewModel definitions get the same treatment.

The module can then use module { factory / single }. Calling single<RecommendationRepository> keeps the impl registered under the interface, so both ViewModels share one instance. getAll should probably use isNullOrEmpty, because getString may return null.

Tests should check three things. Both ViewModels receive the same repository instance. ConfigSource is new on each request. A missing androidContext raises MissingAndroidContextException with that message.